Observable state in several places is built through a project-local StateFactory helper and typed as local holder types (StateHolder, MutableStateHolder), not as the standard coroutine flow state type. SessionState's readyState is one of these. The wanted outcome is that all of them, readyState included, are plain kotlinx MutableStateFlow instances, so they behave consistently and work with standard flow operators and collectors.

SessionState's constructor creates readyState with StateFactory.create(Boolean.FALSE), an extra indirection whose type and behaviour I would have to verify. The file already imports MutableStateFlow. The helper is used the same way across the codebase: SharedState.enabledFlow, FilterViewState.isLoading, the TabSwitcherDialog2 selection fields, ConnectivityMonitor.validated and others. Some of those are declared as StateHolder or MutableStateHolder. Calling StateFlowKt.MutableStateFlow directly gives a well-known type with known conflation and equality semantics and no dependence on the helper. So I will switch every call site rather than patch the helper.

Here I only swap the constructor call and add the StateFlowKt import. The initial value stays Boolean.FALSE, so readyState begins not-ready exactly as before. Other files need their field and local types changed to MutableStateFlow and their StateFactory imports dropped. Whether StateFactory can then be removed depends on remaining callers, which I still need to check. A test should confirm that readyState starts as false and that readers still see updates to it.